The login screen's reference back to whoever receives its results is named `authView`. That name implies it must be a view, but the screen only needs something that can show errors and a logged-in state. The field should be renamed to describe that role, so that non-view callers such as dialogs read naturally. Behaviour should stay the same.

Right now `WelnoliaAuthActivity` wires itself into `loginScreen` by assigning itself to `loginScreen.authView`. It does this in two places: the main submit path and the second flow around line 322. `TwoStepDialog` reaches through `((LockedAccountCallback) host).screen.authView` to call `showError("Access denied")` and `showLoggedIn(phone, message)`. The field is really a callback target, not a view, and naming it after the activity's role couples the screen to one kind of host. I'll rename it to `listener` rather than adding a second field or a setter. A second field would leave two names for the same target and invite one being left unset. A plain rename keeps the existing direct-assignment style these callers already use.

The declaration in the login screen class has to change too. So does every other reader or writer of `authView`, probably in other activities or callbacks, and I still need to grep for them. Since this is only a rename, a test should confirm that errors and the logged-in result still reach the activity through both login paths and through the two-step dialog.